The edit dialog computes its 10dp padding twice: once in onCreateDialog, before the message and email inputs are built, and again in a later lifecycle callback that only sets the soft-input mode. The second computation is redundant and makes it unclear where the value really comes from. Padding should be computed once, where it is first needed, with the explanatory comment kept beside it.

Right now onCreateDialog inflates the layout, sets `padding` from `TypedValue.applyDimension` for 10dp, and then calls `initEditMessageFeedback` and `initEditEmailFeedback`, which depend on it. Later, after the block that sets `SOFT_INPUT_STATE_VISIBLE` on the dialog window, the same value is computed again. The Javadoc on `initEditMessageFeedback` reflects this, saying the padding is set in onCreateDialog "and again in onActivityCreated". Assigning it a second time does nothing useful. The inputs already exist by then, so the new value only matches the old one, and that later copy is the one carrying the explanatory comment.

I'll drop the later assignment and move its comment ("Converts 10dp to pixels, e.g. 30 px at a density of 3.0") onto the assignment in onCreateDialog. I'll also trim the Javadoc so it only mentions onCreateDialog. I'm not moving the computation later instead, because the init methods need it first. The sibling `RatingEditDialog` has the same duplication with `paddingPx`, so I'll make the same change there. I should probably check whether anything else reads `padding` after it is recreated. A test should confirm that the input boxes still get the 10dp padding after the dialog is created.